The GDPR consent flow in MainActivity calls the consent library through cryptic one-letter methods such as d(), c(), n(), j(), i(), g(), m() and h(). These names are unreadable, and they break as soon as the library is used under its real public API. The consent form and the EEA check should call the library's documented, readable methods so the code builds and stays maintainable.

Right now MainActivity builds a ConsentForm with a ConsentFormListener whose callbacks are named d() and c(). In c() it calls consentForm.n(). The builder chain ends in j(), i() and g(), and then m() runs on the form. Later, onConsentInfoUpdated asks ConsentInformation.h() to decide whether the user is in the EU. Going by context, these map onto the Consent SDK's public methods. d() and c() are the opened and loaded callbacks, n() shows the form, and j(), i() and g() are withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. m() is load, and h() is isRequestLocationInEeaOrUnknown. The matching onConsentFormClosed already carries its real name, which suggests the other callbacks should too.

I plan to rename every call site to the documented names and leave the behaviour alone. The loaded callback still shows the form, and the EEA result still feeds resultEu. Adding wrappers or keeping the short names would just hide the mismatch. The other files that reference the library probably need the same treatment, and onConsentFormError probably needs a look as well. A build check plus a manual run are enough to confirm the form loads and appears, and that the EEA branch is still taken.